Reading the audio playlist screen is harder than it should be because many names do not say what they mean. A call named as if it loads a playlist only reports whether the playlist is expandable. The check in front of pause, stop and restart reads as "is playable" but asks whether the row is the current track. A cache flag and setter are too generic to show that they mean "downloaded" and "resume position". The stream-stats fields hide that they hold a song title and unique listeners. Several helper classes are only numbered. I want these names to describe their roles.

The activity drives a playlist player, and much of it reads through helpers with misleading names. Playlist.loadFromResources is used twice, in both cases only to set playlistExpandable (and needRefresh from it), so its result is a yes/no answer, not a load. In the pause, stop and restart branches, playlist.isPlayable(trackIndex) sits next to isSamePlaylist, and the sibling activities' comments say these actions apply only when the chosen row is the current track of the playlist the service is playing. A reader who takes "playable" at face value gets the wrong idea of when those actions fire.

The cache side has the same issue. cacheService.setItemInt(url, 0) is called in the restart path, and a neighbouring activity's comment says this is the track's resume position. CacheItem.flagged and setItemFlag are used in the network-availability sweep, and the comments there already call the state "downloaded". It is cleared when the network is unavailable or the file is missing, and set when both hold. For stream metadata, metaData.getName() is appended under the track title after a blank line, so it is the current song title. listenerLimit is the second argument to metadata_current_listeners, which a sibling comment calls "current and total listeners", so it probably holds unique listeners rather than a limit. Finally, the metadata callbacks and the runnables for asset-open failure and for a missing pending item are numbered classes (Audio474380$16 through $19). One comment even refers to a NoItemRunnable that matches none of them.

My plan is a pure rename. I rename loadFromResources to isExpandable, isPlayable to isCurrentTrack, setItemInt to setItemPosition, flagged to downloaded, and setItemFlag to setItemDownloaded. I rename getName to getSongTitle and listenerLimit to uniqueListeners. The numbered classes become Audio474380_StreamInfoCallback, Audio474380_TrackInfoCallback, Audio474380_AssetOpenFailureRunnable and Audio474380_MissingItemRunnable, and I point the stray comment at the missing-item runnable. I considered adding comments beside the existing names instead, but the misleading names are used at every call site and across several activities. Renaming fixes every reader at once, and the compiler catches any site I miss, which comments would not.

Nothing here should change behaviour. Every condition keeps the same operands and order: isSamePlaylist is still checked first, playlistIndex is still zeroed and setRequeue is still false in these branches, and the cache position is still reset to 0 both when the track is current and in the else branch when it is not. The cache sweep keeps its same checks of networkAvailable and cachedFileExists. The one thing to watch is that the renamed callback and runnable classes keep the same constructor signatures, (activity, item) or (activity), so the posting code is otherwise untouched.

These helpers are shared. The Playlist class, the cache service and CacheItem, the stream-stats class, and the new named callback and runnable classes all need their declarations renamed. So do the sibling activities Audio474379, Audio474332 and Audio474370, which make the same calls and use numbered classes of their own, and probably other generated activities too. I still need to search the project for any remaining uses of the old names.

For tests, I want to pin down that behaviour is unchanged. Pause, stop and restart should act only when the service plays this playlist and the index is the current track. Restarting a non-current track should still reset only its cached position. The track-info text should still place the song title under the item title after two line separators, with the listener line showing current and unique counts. The downloaded flag should still clear and set under the same network and file-existence conditions.